The fans list screen calls its list, context and cache helpers through short names whose meaning is unclear, such as a(false), n() and the io.b.n return type. It also does not match the names the other follow, block and nearby list screens are moving to. I want it to use the same readable names as those screens, with unchanged behaviour, so it stays consistent and easy to maintain.

Right now onViewReady turns something off on recyclerView with a(false), sets the no-footer state, and builds a divider from n() with the last divider skipped. It attaches the divider with a() on the internal RecyclerView. The view model's fetchPage returns io.b.n and calls getFansList on the primary cache item. What these single-letter calls do is unclear from the names. The sibling screens are moving to setLoadEnabled, getContext, addItemDecoration and io.reactivex.Observable, so I use those same names here. a(false) most likely means disabling load-more, the same as setLoadEnabled(false) elsewhere. The cache method's name changes to fetchFansList to match fetchFollowRequests.

Behaviour must not change. The footer state stays STATE_NO_FOOTER, the last divider is still skipped, and userId is still copied into the view model. fetchPage still sets only pageindex and leaves FansListParam's default page size. I still need to check that fetchFansList exists on the cache item with the same signature. A test should check that fetchPage passes both userId and the page index through, and that the list shows no footer and no divider after the last row.